The model classes call the null checks through an unclear helper, i.b (and elsewhere i.a for equality), so constructors such as Notification's don't say what they check. Replace these with the descriptive Kotlin intrinsics names across the models so the checks read plainly. Behaviour stays the same.

Today the Notification constructor runs i.b on id, title and message before assigning the fields. The Javadoc says the same, naming i.b and noting that timestamp is primitive and payload is a boxed Long that may be null. The name i.b says nothing to a reader. The other models use i.a where they mean equality, and they use g_2 where they mean the default-constructor marker. I'll point all of these at Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. I'm choosing those over hand-written null checks or Objects.equals because they keep the existing semantics and the argument-name messages exactly as they are.

In Notification I rename both the three calls and the Javadoc reference. The doc comment should otherwise read the same, so the note about payload and timestamp stays true. The sibling models, the presentation mapper, LoadState and ArticlesListViewState need the same rename. The imports probably need a look so that Intrinsics resolves. A test should confirm that a null id, title or message still throws and names the parameter, and that a null payload is accepted.